The application's startup code is hard to read and fragile. To turn on crash report collection it reaches into the crash reporter's internal settings object: it takes its locks, flips private flags, writes a stored preference by hand and manages an internal task. Remote config, the messaging token request and the coroutine scope for two loaders are reached through wrappers with unclear names. I want startup to use the plain Firebase and coroutine APIs while keeping the same behaviour: collection on and persisted, the "firebase" remote config instance handed to the remote config module, the token listener registered, and both loaders started.

At the top of onCreate the app initializes its components and then enables crash collection by hand. It gets the reporter's core and its dataCollectionSettings arbiter and locks on it. It clears setInManifest, sets crashlyticsDataCollectionEnabled to TRUE, casts the arbiter's sharedPreferences to SharedPreferences and writes "firebase_crashlytics_collection_enabled" as true with apply(). Then, under taskLock, it completes the pending TaskCompletionSource once if automatic collection is enabled. If collection is disabled and the task is already resolved, it swaps in a fresh unresolved task. That is a copy of library logic that depends on private fields and on two casts, one of them unchecked.

The root problem is that this code duplicates what Crashlytics already offers publicly. setCrashlyticsCollectionEnabled(true) probably does the same work: it overrides the manifest value, persists the choice, and releases anything waiting on the collection task. Another option would be to keep the manual path and only tidy it, but that still breaks on any internal rename and still needs the locks to be right. One public call removes all of that, along with the SharedPreferences and TaskCompletionSource imports. Initialization becomes FirebaseApp.initializeApp(this), and the Crashlytics call must come after it. The same holds for the remote config lookup further down, whose comment about depending on the first line of onCreate should name the real initializer.

For remote config I fetch the FirebaseRemoteConfig registered as "firebase" through RemoteConfigComponent on FirebaseApp.getInstance(). I pass it, together with the factory (still built with 4) and FirebaseAuth, to RemoteConfigModule. The factory class and the module function names change too, so the receiving side's signature still needs a look to confirm that it takes a FirebaseRemoteConfig. The module must also be loaded before anything resolves remote config, and its position in onCreate stays where it is.

The token request currently goes through FirebaseMessaging.c().e(), whose meaning is unclear. I replace it with getInstance().token and keep the same completion listener. It stays inside the try/catch that calls reportThrowable, so a failure there still does not stop the rest of onCreate. The two loaders, MortgageRulesLoader and DeeplinkFilterGlossaryLoader, receive a scope from c0.c(), which is also unclear. I give each of them MainScope(). That puts their launches on the main dispatcher, so I still need to check that load() moves any file or network work off the main thread. They probably already pick their own dispatcher, but I have not confirmed it.

Edge cases: if automatic collection ends up reported as off, the old code's branch that replaced a resolved task is now the library's concern. Passing true should keep it on. The instant-app tagging and the code around the loaders stay in place. The crash logger elsewhere also moves to recording exceptions in Crashlytics, which fits with collection being switched on here. Other files that still import the old wrappers need a sweep.

A test should pin down four things after onCreate runs. Crash collection should be reported as enabled and the choice persisted. The remote config module should resolve and hand out the "firebase" FirebaseRemoteConfig instance. An exception thrown from the token request should be reported, and startup should continue past it. Both loaders should have been started. A check that initialization order holds, meaning Crashlytics and remote config are used only after FirebaseApp is initialized, would catch the most likely regression.